DialogFastSort pushes its re-sorted lists into the college and profession adapters through a method with an opaque name, oooOoO00. This makes the renumbering and sorting code hard to read and review. It also leaves the dialog out of step with other screens that are moving to the adapter library's readable API. I want DialogFastSort to replace adapter contents through the library's standard "set new data" call, everywhere it refreshes a list. The sorting, numbering and grading must stay exactly as they are today. Only the way the list is handed to the adapter should change.

Every refresh path in DialogFastSort ends by passing a list to oooOoO00 on either cpAdapter or collegeAdapter. The renumbering branch sets numbers, and for colleges also grades via GradeUtils.getGrade, then hands getData() back. The two probability sorts build a Stream sorted by getProbability and collect it. The two input-order loaders number each item before passing the list. In the surrounding code, oooOoO00 behaves like a full data replacement. It is the same role the home recommend screen gives it for page 1, as opposed to the append call used for later pages. So setNewData is the matching name on the quick-adapter base.

I'll swap each of the six call sites for setNewData rather than adding a local wrapper or alias. The other adapters and fragments are being moved to the library's own names too (addItemType, convert, getData, setText). A dialog-specific helper would just reintroduce an indirection. The lists passed stay the same objects, including the case where getData() is passed back to the same adapter. I should check that setNewData tolerates receiving its own backing list, because it probably assigns the list rather than copying it. The probability sorts deliberately don't renumber, and those comments stay accurate.

Other callers of oooOoO00 and the related opaque adapter methods across the project need the same rename so everything compiles against one naming. I'll grep for stragglers. A test should pin down the visible results. After renumbering, items carry numbers 1..n and the grades from GradeUtils.getGrade(i). After a probability sort, the adapter holds items in ascending probability with their earlier numbers unchanged. After loading, the adapter's getData() equals the passed items in order.